Several fragments, including the pull-new-users list, take their mode only through a constructor argument. When Android re-creates them after process death or a configuration change, they crash or lose their mode. They should survive re-creation and come back showing the same list as before.

Today PullNewsUserFragment has only a constructor that takes an int and stores it in the index field. initView then hands index to PullNewsUserAdapter. The framework re-instantiates fragments reflectively through a no-argument constructor. With none present that fails, and even if it worked, index would fall back to 0. The fix is the standard one: add an empty public constructor, have the int constructor also put index into an arguments Bundle via setArguments, and read it back in initView before building the adapter. I keep the int constructor so existing callers don't change. A static factory would be cleaner, but it would mean touching every call site.

The same pattern applies to MyOrderFragment, MyFootprintFragment, InteractionInforFragment, AddGoodsFragment and OsliveShoppingOtherPageFragment, each under its own key. There is one edge case. getArguments() is null if someone calls the no-arg constructor directly, and that would probably throw in initView. A test should re-create the fragment, for example with "don't keep activities" or FragmentScenario.recreate, and check that the restored index matches the original.